In the map item factory, the loop that builds item bodies holds each object's rectangle in a local called `tmpRect`. The name suggests a throwaway scratch value and reads poorly beside the rest of the factories. It should get a plain, descriptive name so the body-centring arithmetic is easier to follow. Behaviour must stay exactly the same.

For each entry in `mapItemData`, the loop reads the `Rectangle` from `getRectangle()` into `tmpRect`. It then centres the item body by taking x plus half the width, and y plus half the height, and dividing each by 200f. Nothing about the value is temporary, since it is the object's own rectangle. Other factories in this sweep already use, or are moving to, names like `rectangle`, `halfWidth` and `halfHeight`. So I'm renaming the local to `rectangle`, which matches what the pendulum code elsewhere already calls it.

This is a pure rename. The centring formula, the 200f divisor, the index passed to `createItemBody` and the catalog lookup all stay as they are. `tmpRect` is scoped to the loop body, so no other code refers to it. I'll check that no other local in that scope is already called `rectangle`, since that would shadow or clash. No behavioural test is needed beyond the existing item placement still compiling and passing.